The list-screen tests only ask the adapter how many rows it holds and what each item is. They can pass while the list shows nothing, or shows the wrong text, to the user. The tests should check the rows the ListView actually displays after layout.

Right now assertRowOpens in the lessons test, and the grand-test check in the practice tests, read rows.getAdapter().getCount() and getItem(row). That only proves the data reached the adapter. A broken row layout, an empty view, or a list that never lays out would all pass. What the user sees is the list's child views once the main looper has run. So I want a shared helper in Screens that idles the main looper, walks getChildCount() and getChildAt(i), and collects each child's text. Both tests then assert on that list: two entries, and the expected title at the tapped row.

This assumes each child is a plain TextView. If a row layout turns out to be a compound view, the cast fails, and the helper needs rethinking. Only two rows are expected, so they probably all fit on screen and become children. A longer list would be cut off at the visible rows. The click and started-intent checks stay the same.